The discover test that opens the short-video recorder from the topic screen repeats the whole record-then-edit sequence by hand. It long-presses the record button, waits six seconds, releases, taps preview and builds the editor. The short-video editor tests already have the same sequence. Two copies of a timing-sensitive flow will drift apart whenever the recorder's UI or timing changes. I want the discover test to reuse the editor tests' recording flow, while still starting the recorder from the intent the topic screen produced, so its topic assertions on the editor keep checking what arrives through that path.

Today `DiscoverTest` takes the intent that the videos screen fires toward `ShortVideoRecordActivity` and builds the recorder from it. It then drives the recording inline: long click on `click_view`, idle the main looper for six seconds, dispatch an ACTION_UP, click `id_preview_btn`, and build `EditShortVideoActivity` from the next started activity. `EditShortVideoTest.recordAndEdit()` does essentially the same steps but builds the recorder with no intent and returns only the activity. Because of that, the discover test cannot use it: it needs to pass the topic-bearing intent, and it needs the controller so it can pause, stop and destroy the editor.

I'll add an overload of `recordAndEdit` on `EditShortVideoTest` that takes the recorder intent and returns the editor's `ActivityController`. The existing no-arg version becomes a thin wrapper that passes null and calls `get()`, so the editor tests keep their current behaviour. Building the recorder with a null intent should be equivalent to the old no-intent `buildActivity` call, but that's worth confirming. The overload has to be public, because `DiscoverTest` lives in another package. I could instead have moved the sequence into a shared base class. But `DiscoverTest` extends `MineTestBase` and the editor tests extend `EditorTestBase`, so a static helper on the test that already owns the flow is the least disruptive choice.

The shared helper differs from the inline copy in two ways. It idles the looper one more second after the editor is set up, which the discover assertions should tolerate. It also doesn't hand back the recorder's controller. The discover test can then only tear down the editor, so its comment will say just that. Whether the recorder still needs its own teardown, for example for the camera or engine it opens, needs a look. The unused `Looper`, `MotionEvent` and `Duration` imports go away in `DiscoverTest`.

The tests should still pin down that the intent from the topic screen targets `ShortVideoRecordActivity`. For each `topicId`, `iv_delete_topic` should be VISIBLE only when `topicId` is 1 and INVISIBLE otherwise, and `ll_topic_btn` should be enabled exactly when `topicId` is 1. The existing editor tests should pass unchanged through the wrapper.